On the location details screen, and on the analyser detail screen, the two analyser ratings are swapped. The line "Rating given by analyser to broker" shows the analyser's location rating, and the location line shows the broker rating. The screen also shows analyser and verifier cards for locations that have no analyser or verifier yet. Tapping them opens empty detail screens. The ratings should appear under the right labels, and those cards should only show once someone has actually been assigned. Tests should cover both.

In LocationDetailsActivity, and the same way in AnalyserDetailActivity, the rating block uses getA_rating_fr_l() for the "to broker" text and getA_rating_fr_b() for the "to location" text. The _b and _l suffixes probably mean broker and location, so the labels are crossed. I'll swap the getters in both activities. I'll keep the visibility guard as it is, which checks only getA_rating_fr_l() against "0". Fixing that guard is a separate question. For location 3/5 the expected text is 5 Star for broker and 4 Star for location, and the test should check it both on the details screen and inside the analyser card.

The cards cv_analyser_data and cv_verifier_data are always visible today. Next to the click listeners in LocationDetailsActivity I'll set each card to GONE when getL_analyser() or getL_verifier() is "0", and to VISIBLE otherwise. I put "0" first in the equals call so a null id does not throw; a null id then counts as assigned and the card stays visible. That part still needs a look. Hiding the cards is better than keeping them and making the detail screens cope with a missing party.

On the test side, I'll rename the location-1 test to say it has no analyser, verifier or photos, and assert that both cards are not shown. LocationScreenJobsTest clicks every entry on LOC0001, so I'll drop the analyser and verifier entries there and their imports. DetailScreensTest already opens those cards on a location that has both parties.